The code that pulls child views out of inflated layouts still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(LottieAnimationView)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, trigger IDE/lint warnings, and make the bottom-sheet and result-animation code in the direct charge screen harder to read. I want these lookups written without the casts, matching the other fragments and adapters that are getting the same cleanup. Behaviour must not change: same views, same IDs, same types.

Right now `DirectChargeFragment` inflates `R.layout.bottomsheet_direct_charge` and fetches `tvTitle`, `tvPhone`, `tvTransferredTo`, `tvPrice`, `btnPayWithCredit`, `btnPay` and `btnInApp`, each with an explicit cast on `sheetView.findViewById`. In four places it also posts a delayed `Runnable` through a `Handler` that looks up `R.id.animation_view` in `view`, casts it to `LottieAnimationView`, sets `animation_success` or `animation_error`, and plays it. All of these casts repeat the type the variable already declares. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except draw warnings.

The fix is simply to drop the casts and keep each declared local type, so inference does the work. One alternative would be view binding or a small helper, but that is a much bigger change to the layouts and build setup than a warning cleanup needs. Another would be to leave the casts and suppress the warning, which keeps the clutter. Dropping the casts also matches what I'm doing in `BuyNetPackageFragment`, `ChargeCodeFragment` and `PhoneNumberAdapter`, so the codebase stays consistent. I'll leave alone inline expressions like `((TextView) x.findViewById(...)).setText(...)`, where no assignment target exists to drive inference. The cast is needed there, as the `ChargeCodeFragment` cleanup also shows.

On edge cases, behaviour stays the same. A generic `findViewById` still performs an unchecked cast, so a mismatched layout type would still fail at runtime with a `ClassCastException`, just as the explicit cast did. Nulls are handled the same way, and a missing ID returns null either way. The one requirement is that the compile SDK exposes the generic signature. The sibling files already rely on it, but I should confirm the `compileSdkVersion` before building. I'm not touching anything else inside the `Runnable`s: the anonymous classes, delays and animation resources stay as they are.

Testing should pin down that nothing changed. The module must compile without new unchecked warnings at these call sites. A quick UI check should open the direct charge bottom sheet, confirm that title, phone, recipient and price fill in and the three pay buttons respond, and then trigger the success and error results so the Lottie animations still load and play. No new unit test is really warranted, since this is a type-inference-only refactor.